In the Edit File wizard's destinations grid, a duplicate-destination error gets lost when a later row has a warning, for example an empty destination path. The message box shows only the warning, titled as a warning, and validation passes, so the duplicate is accepted. All row messages should be reported together, and any duplicate should still show an error and make validation fail.

Right now validateFields walks the destination rows and keeps one collected message, sErrMsg, and one type, sErrType. Duplicate messages are appended to sErrMsg. The empty-path and empty-pathname warnings instead overwrite sErrMsg with just their own text and set sErrType to S_WARNING unconditionally. The result therefore depends on whichever message came last. A duplicate in row 2 followed by a pathless row 3 ends up as a single warning, and the method returns true. The Javadoc even describes this last-message-wins behaviour.

The fix is to make the warning branches work like the duplicate branch. Each warning appends to the existing sErrMsg, treating null as empty, and sets sErrType to S_WARNING only if nothing set a type before it, so an earlier error type stays. I'm applying this to every warning site: both S_DEST_PATH_EMPTY branches and the S_DEST_PATHNAME_EMPTY ones. I'm not reordering the loop or adding a separate error flag, because keeping the type sticky is enough. I'm also updating the Javadoc: the result is false if any message is an error and true only if all are warnings. The test builds a three-row grid, makes row 2 a duplicate of row 1, leaves row 3 without a path, and checks that an alert titled "Error" appears and validateFields returns false.